The user profile screen needs three navigation rows: cloud backup ("备份"), developer replies ("消息") and feedback ("问题反馈"). The file picker and menu rows already work this way. The profile should reuse that same shared navigation row, so every row looks and behaves alike.

SettingsContent3 builds a 48-high, full-width list row for an index. A switch picks the label and a NavigationAction kind: 2 is back (kind 5), 4 is appearance (16), 5 is general settings (18), and anything else falls through to default "关于" with kind 17. If the profile screen passes 11, 12 or 13 today, all three show as "关于" and go to the about page. So I add explicit cases: 11 is backup with kind 0, 12 is messages with kind 27, 13 is feedback with kind 28. I also update the class comment. I still need to confirm that 0, 27 and 28 map to the intended destinations in whatever handles the kind.

The profile lambda in SettingsScreenLambda switches from NavItemLambda to SettingsContent3 for 11, 12 and 13. I'm extending the existing switch rather than keeping a separate item class, so the rows share one layout. A test should check that each of the three indices gets the right label and kind, and that an unknown index still falls back to about.